The gallery wallpaper code, in both the photo viewer and the gallery screen, looks up the gallery's activity title string in several places and never uses the result. These dead lookups add noise and unused-variable warnings, so they should go, with wallpaper behavior unchanged.

In Gallery224698_Content, the wallpaper path calls getString(R.string.Gallery224698_activity_title) three times. Twice the result goes into a local named title that nothing reads: once after the stream is closed in the try block, once right after the chooser intent gets FLAG_ACTIVITY_NEW_TASK. The third call is a bare statement whose result is thrown away, inside the fallback that sets the wallpaper directly. Gallery224698 repeats this pattern with activityTitle locals and one bare call. getString has no side effects that matter here, so the calls are dead code, probably left over from a feature that once used the title, such as a notification or toast.

Deleting the calls is the fix. Wiring the title into something would change behavior and nobody asked for that. Each call sits either inside a try block after input.close() or ims.close(), or just before the try around startActivity(chooser). Removing them leaves the IOException handling the same: wallpaperPending is reset and the failure toast is shown. The fix has to cover both classes so that no stray lookup remains. I should grep for any other uses of Gallery224698_activity_title before deciding the string resource stays. A manual check should confirm that "set as wallpaper" still opens the chooser, and that the direct-set fallback still sets the wallpaper or shows the failure toast.